The POI model that the "my tips" screen reads from has been brought in line with the server's JSON keys, so the screen now refers to POI fields that no longer exist and does not build. The screen should fill the POI from the response and pass the POI's id and category to the edit screen and the POI detail screens just as before. The extras those screens receive must keep their names and values, so editing a tip and opening a POI keep working.

Today the screen parses each tip's POI object from the JSON. It reads the "category" key into `categoryType` and the "id" key into `poiId`, along with name, address, type, verified and the others. Those two fields are then used in three places. The edit action passes `poiId` as the "id" extra and `categoryType` as "poi_category_type" to AddAndEditTipsActivity. A tap on the POI opens DestinationPoiDetailActivity when the type equals "5" and SpotActivity otherwise, and each passes `poiId + ""` as "id". The POI model now names these fields `id` and `category`, the same as the JSON keys, so every use of the old names here is broken.

I will point the parser and the three intent builders at `id` and `category`. The extra keys stay the same ("id", "poi_category_type", "type", "name", "verified", "poi_type"), so the receiving activities need no change. I could keep the old names as aliases on the model, but that gives two fields for one value that can drift apart. Renaming the uses once matches what the rest of this cleanup does. Other users of the old field names elsewhere in the project still need a look, because the model change probably breaks them too.

There is one edge case. `optString` returns an empty string when a key is missing, so a POI with no id still gets "" for `id`. The detail intents then pass "" as before, and the type "5" comparison is unchanged. A test should parse a sample tip response and check that `id` and `category` hold the JSON "id" and "category" values. It should also check that the edit intent and both detail intents carry the same extra keys and values as they did before.